The screen recorder code has bare numbers scattered through it: a layout option compared against 1, an EGL setup flag of 1, SDK levels, error codes, and -1 standing in for a result code. Readers can't tell what they mean. Each should use its named constant, with behaviour unchanged.

In ScreenRecorderMgr the render-area calculation checks `option == 1` to choose the letterboxed layout. According to the comment there, that path keeps the full output size and fits the render area inside it. Separately, eglSetup calls `mEglContext.eglSetup(null, 1)`, and nothing at that call says the 1 is a flag asking for a recordable surface. I want the comparison to read CENTER_DISPLAY and the EGL call to pass EglContextWrapper.FLAG_RECORDABLE. The important point is that both names must resolve to 1, or the layout and surface behaviour changes without anyone noticing. I still need to check that CENTER_DISPLAY is in scope for this class.

The same cleanup goes into the sibling classes. The SDK checks move to Build.VERSION_CODES names, the error map and notifyError use IRecordCallback constants, and the -1 passed as a result code becomes Activity.RESULT_OK. I'm not adding a test for new behaviour because there isn't any. A check that the constants keep their old values and that a letterboxed size still comes out the same would catch a mismatch.